The text-rendering helper on `K2_2` is called `b`, and that name says nothing about what it does. Every screen that draws text goes through it: the settings content, the diamond sheet, the premium buttons, the panorama tutorial button and the category unlock label. Anyone reading these call sites has to recognise the long argument list to tell that a string is being drawn. The helper should be named `Text` so the intent is plain where it is used. Behaviour must stay exactly the same: same text, modifiers, colours, sizes, weights and flags.

The settings content draws six pieces of text. They are the page title, the subtitle, the language name in the selector row, the section title, the links title and the version string. Each one calls `K2_2.b` with the same long positional argument list. That list holds the string, a modifier, a colour, a font size, a weight slot, the text-alignment slot and several defaults, then the composer and the trailing ints 199728, 3120, 3456 and so on. Those ints are probably the changed-argument and default bitmasks. The call reads as a text composable only if you already know the signature. The name `b` hides that, and it is easy to confuse with other one-letter helpers nearby, such as `P.f0_2.b`, which draws an icon in the premium button lambda.

The problem is naming, not behaviour. I want the declaration on `K2_2` to be called `Text` and every caller to use that name. This matches how the other composables in these files already read, such as `z.e_2.Spacer` and `SettingsComponents.LinkRow`. One option is a thin `Text` wrapper that forwards to `b`. I am not doing that, because two names for one composable would leave callers split. A wrapper would also add its own restart group, so the slot layout would drift slightly from a direct call. A straight rename keeps each call site byte-for-byte the same apart from the identifier.

The arguments have to stay exactly as they are, and I have to be careful about that. The bitmask ints encode which parameters were passed and which are defaults. If I reordered or dropped anything, some values would silently fall back to defaults, or the composer would skip recomposition wrongly. Examples are the 131028 paired with `titleWeight`, or 131056 paired with the `LayoutWeightElement` modifier on the language name. So I only touch the method name. The version string keeps its `Context` resource lookup for `2131623971`, built with `Arrays.copyOf(versionArgs, 1)`. The comments around it about locale changes and per-dialog groups stay accurate, because nothing they describe moves.

The rename is not local to this file. Other callers of `K2_2.b` need the same one-word change. These include `DiamondSheetContent`, for the "You earned 1 💎" title and the "You need … 💎" message, which pass `X0.i_2(3)` in the alignment slot. They also include `PremiumButtonLambda`, for "No, thanks", "Buy Premium", OK and Cancel, plus `PanoramaButtonContent` for the tutorial "got it" label and `CategoryContentLambda` for the "Unlock for … 💎" label. More callers probably exist. A project-wide search for `K2_2.b(` should find them all. The declaration itself also has to be renamed, and any other overload named `b` on `K2_2` needs a look so I don't rename the wrong one.

I also have to check that `K2_2` has no other member already called `Text` that would clash, and that nothing reaches `b` by reflection or through a stored method reference. I do not expect either, but both are cheap to confirm. Since the change is a rename, the compiler catches any call site I miss, provided the old name is really gone.

For testing, the rendered output should not change at all. A Compose UI test on the settings screen should assert the title, subtitle, selected language name, section and links titles, and the formatted version text. It should also check that the language row still pushes the arrow to the end. Snapshot tests of the diamond sheet and premium buttons, compared before and after, would show that colour, size, weight and centring survived. A recomposition-count check on the animated diamond title would show that the masks are still honoured.